The schema interfaces for the synoptic report (the top-level type and its nested Instance, TNM, TNM.Source and Differentiation types) still find their XMLBeans type system through a class literal on the interface itself. Sibling interfaces such as StudyType, SpecimenType, TopologyType and LocalExcisionType already use a different form: the class is found by name once, cached outside the interface, and its class loader is used from then on. This interface should follow the same form, so that the static `type` constants are set up the same way across the schema package and every handle still resolves to the same schema type as it does today.

Today each static `type` field in this interface and its nested interfaces is built by calling `XmlBeans.typeSystemForClassLoader` with the class loader of a class literal, such as `SynopticReportType.class` or `SynopticReportType.TNM.Source.class`, together with the system name `schemaorg_apache_xmlbeans.system.sD10D9FBCF878D889DC36539804FF72C4`. It then resolves a handle such as `synopticreporttypedffctype` or `sourced992attrtype`. The result is correct, but it differs from the sibling interfaces. Those look the class up by its binary name, keep it in a static field, and reuse it. I want this file to match them.

An interface cannot hold the cache itself, because every field declared in an interface is implicitly static and final. A lazily filled slot cannot live there. So the cached Class references go into a separate class in the `noNamespace` package, which I will call `SynopticReportTypeClasses`, like `TopologyTypeClasses`. It gets one static field per interface that needs a type: the top-level type plus Instance, TNM, TNM.Source and Differentiation. It also gets a `classForName` helper. Each initializer then uses a ternary. If the field is null, it assigns the result of `classForName` with the binary name. Otherwise it reuses the field. It then calls `getClassLoader()` on that class. The system name and handle strings stay exactly as they are, so the resolved SchemaType should be the same one as before.

The names passed to `classForName` must be binary names with `$` for nested types: "noNamespace.SynopticReportType$Instance", "noNamespace.SynopticReportType$TNM", "noNamespace.SynopticReportType$TNM$Source" and "noNamespace.SynopticReportType$Differentiation". A dotted name would fail at class-initialization time, and the failure would look like a broken schema type rather than a typo. Source sits two levels deep, so its name needs both separators. I will check each string against the real nesting.

`classForName` has to turn a checked `ClassNotFoundException` into an unchecked error. A field initializer in an interface cannot throw checked exceptions, and since the class being looked up is the one being initialized, the lookup should never really fail. I plan to wrap it in a `NoClassDefFoundError` that carries the message. I also need to check which class loader `Class.forName` uses from inside the holder. That matters if the holder and the interfaces could ever be loaded by different loaders. They sit in the same package and are built together, so probably they are not. Concurrent first access is harmless: two threads may both do the lookup, but they store the same Class object.

Only the way the class loader is obtained changes. The `Factory` members and the rest of each interface keep reading `type`, so they should need nothing. The other schema interfaces each use their own holder, such as `TopologyTypeClasses`, `StudyTypeLiterals` or `ClassLookup`. They do not share one. I will keep `SynopticReportTypeClasses` separate and give it a private constructor so nobody instantiates it.

A test should touch each of the five `type` constants and assert that each is non-null. It should check that each matches what `XmlBeans` resolves for the same handle and that its Java class is the matching interface. After initialization, each cached field in the holder should be identical to the matching class literal, and a second access should reuse it. Parsing a small synoptic report document through `SynopticReportType.Factory` and reading the TNM source and Differentiation enum values would confirm that nothing downstream changed.